The shipment, factory evaluation and research model, contract and presenter methods are named as if they fetch a "report". They actually call getPrice and return a price string. The names, comments and view callbacks should describe a price or quote, so readers aren't misled about what the request returns.

Right now ShipmentModel.getShipmentReport passes contentType, serviceConsumingTime, subContentType and reportLanguage straight to ServiceFactory.getAppService().getPrice. Its comment calls this "the same request as the factory evaluation report". The factory and research models have the same shape. On success, the presenters hand response.data to view.showReport, whose parameter is named reportUrl (reportURl in research), even though the payload is the price string. The naming says "report" while the behaviour is a price lookup. I'll rename rather than add new price methods next to the old ones, because nothing here fetches an actual report, and keeping both names would preserve the confusion.

For shipment, I rename getShipmentReport to getShipmentPrice and update the comment, the ShipmentContact.Model declaration and its javadoc. In the same pass I rename showReport to showPrice in all three contracts, getEvaluationReport and getResearchReport to the matching Price names, and evaluateFactory to queryFactoryEvaluation to match queryShipment and queryResearch. Every View implementation of showReport and every caller of evaluateFactory also needs updating, and I still have to track those down. Behaviour stays the same, including a boxed subContentType that may be null. A test should confirm that getShipmentPrice forwards all four arguments unchanged, null included, and that a successful response reaches showPrice while a failed one only toasts the message.